Regularization records in the wallet database have two faults. Looking up the entry for a validation group can return a record from a different group. Submitting a regularization approval leaves its database connection open after it finishes. Lookups should match the exact group, and every connection should be released.

In updateRegularizationApprovalAndSubmit, `db` is declared without a value and assigned from table.getWritableDatabase() inside the try. The catch logs and returns false, but nothing ever calls close(), so the writable handle stays open whether the method succeeds or fails. I'll initialize `db` to null and close it in a finally with a null guard, because getWritableDatabase itself might throw before `db` is assigned. One thing still needs a look: whether the lines between opening the database and returning use `db` in a way that makes closing it here unsafe, such as returning a cursor that depends on it.

The entry lookup filters with "ValidationGroupId >= ?". That matches any group id at or above the one passed in, so the first row read back can belong to another group. Since `groupId` is bound as a String, the comparison may even be lexical, which makes the results less predictable still. The fix is an equality match. A test should insert entries for several group ids and check that asking for one id returns exactly that group's entry and nothing for other ids.